Three problems on the home screen. After a logged-in user signs out through the scanner opened from the status, home keeps showing the old record until it is reloaded. An anonymous user who taps the status is sent to the scanner and also shown the login prompt, when only the prompt should appear. And the countdown keeps ticking after home is closed.

Right now the tv_index_status case calls scanOperation before the login check, so an anonymous user gets the scan screen and the prompt together, because flag is true. I'll guard the call with the activity intent's "isAnonymityLogin" extra, so only a logged-in user scans and the anonymous path is left to the prompt. Home opens its next screen with startActivity, so it never hears back and cannot refresh after a sign-out. Switching to startActivityForResult with request code 5140 should let NewIndexActivity.onActivityResult, which already calls setUserInfo(false, false) under some condition, redraw the screen. Whether that condition matches this request code still needs a look.

The timer task calls setUserInfo and cancel() once time is up, but then falls through and still builds and sends a message, so one more stale update follows. Returning right after cancel fixes that. Nothing stops the timer when home goes away, so I'll add an onDestroy to IndexNewPre that cancels it and sets it to null, and call it from the activity's onDestroy. That one also dereferences indexNewPre, so the field comment must say it cannot run before initUi. Tests should pin down that signing out clears the record on home and that no new Timer thread is left once home is destroyed.